The test where another phone's login pushes this one out ends once that other client disconnects. It never checks that the user can log in again from there and use the app, or that logging out works afterwards (job 9). Both should be covered.

Right now the test stops after `other.disconnect()` in the finally block. The path after being kicked out is never exercised. Tapping 重新登录 ends the app's process and leaves the new login screen in place. From that screen I run the usual SMS login with the second number: type the phone, request the code, type `$sms`, then tap `login_btn`. An update prompt probably appears after login, so I tap `update_later_tv` before switching to `main_tab_three`. I then assert that `tv_me_base_info` is on screen, which shows the new login is real.

I keep this in the same test instead of starting a fresh class. The point of job 9 is that `launch` brings the already running app back rather than starting a clean one. In that resumed app, the path `tv_me_setting`, `exit_btn`, then confirming 确定 must end with `LoginActivity` as the top activity. Both assertions carry `screenText()` as their message so a failure shows what was on screen. I should check whether `LoginActivity` is already imported here.